The application-scope binding in the app's dependency graph does not reliably hand out the app-wide coroutine scope holder. The logger is built on top of it, so logging may run on the wrong thing. The scope binding should be served by the same provider family as the other miscellaneous app-level objects, and its slot 1 should yield the application scope rather than an unrelated component. The base-URL binding should be wired through that same provider family.

In AppComponent, baseUrlProvider and applicationScopeProvider are both built from remote.IndexedConfigFactory, with index 0 over networkModule and index 1 over coreModule, and each is wrapped in SingleCheckProvider.ensureScoped. loggerProvider is an ApiFactory over applicationScopeProvider, so whatever index 1 yields becomes the logger's scope. MiscProvider already selects what to build by an integer kind and has a (type, module) constructor that ignores the module. That makes it a drop-in for the existing call sites: only the class name changes, and the indices and modules stay the same. Its kind 1 currently builds a StandaloneComponent, though. So I am changing that branch to build a ScopeHolder and updating the KDoc to match. Because MiscProvider implements Provider2, which takes a type parameter, it needs to declare Provider2<Any> to fit the scoped wrappers. I am importing di.providers.MiscProvider into AppComponent.

One thing still needs a look. MiscProvider kind 0 builds a new logging interceptor with level NONE, and baseUrlProvider now takes kind 0. I need to confirm that whatever reads baseUrlProvider, including the refresh path's own Retrofit, gets what it expects from that kind. Otherwise base-URL resolution breaks. I also need to check the other users of MiscProvider kind 1, since they will now get a ScopeHolder instead of a StandaloneComponent. A test should build the graph and check that applicationScopeProvider yields a ScopeHolder. Because of ensureScoped, it should return the same instance on repeated get() calls even though MiscProvider itself creates a new one each time. The test should also check that loggerProvider resolves without a cast failure.